The report classes are hard to read because many setters, constructors and helpers take parameters or locals with a trailing "2", such as from2, hijackFlag2, url2, cdn2 and success2, next to fields with the plain name. Nobody can tell whether the suffix means anything. PlayInfoReport has the most of these, and VipOrderReport, RegisterReport and PayVipReport have the same pattern. I want these names to match the fields they feed. Every report must carry exactly the same keys and values as today, and callers must not need to change.

Most setters in PlayInfoReport follow one shape. It takes a value named after its field plus a "2", assigns it to the field, then writes a report key through putInt, putLong, putString or putBase64String. Some setters pass the parameter to the put call, and some pass the field back through this. setFrom, setTjReport, setTjTjReport and setBluetooth do the latter. restoreOriginal reads originalId2, originalType2 and biz2 from the incoming Bundle. encodeUrl and getCdn work on url2, and getCdn builds its result in cdn2. Why the suffix exists is unclear. It carries no meaning, and it makes the code read as if there were two separate values.

I'll drop the suffix so each parameter or local takes its field's name. This is safe because every assignment to a field already goes through an explicit this., so a parameter that shadows its field still writes to the field. In restoreOriginal the renamed locals shadow originalId, originalType and biz, and all three field writes already use this., so the guard on originalId != 0L and the put calls still see the values read from the Bundle. There is a more uniform option: make every put call read the field, or make every one read the parameter. I won't do that. It adds nothing once the names match, and the field and the parameter hold the same value at that point anyway.

The risk with shadowing is a bare name that used to mean the field and now means the parameter. I need to check every method I rename, including the parts of encodeUrl after the catch, where the null-url branch sets "init stream url". No url2 or cdn2 may be left behind, and no bare url or cdn may have meant a field. That matters if the class has fields with those names, which it probably does, given that setFUrl exists and getCdn returns a cdn. setDuration also needs a look: after the rename its field holds the unscaled playDuration, the report gets playDuration * 1000L, and contentDuration is still sent scaled but not stored. setSourceType keeps its literal "source_type" key, which equals SOURCE_TYPE.

The same change belongs in VipOrderReport, RegisterReport and PayVipReport. Their constructors take success2, assign it through this.success and feed it to boolToFlag. RegisterReport also uses it for error_code, "0" or "-1". Renaming to success touches only the constructor body, and the super call and the fixed string values stay as they are. Parameter names are not part of a Java method's binary signature. Kotlin callers cannot pass named arguments to Java methods, so probably no call site has to change. A project-wide search for the old names is still worth doing to be sure.

Tests should pin down the values each report carries, not the names. setHijackFlag, setRetry and setBg should each put the given int under their key and store it in the field. setDuration with 215 should send 215000 and keep 215. restoreOriginal with a Bundle whose ORIGINAL_ID is 0 should change nothing, and with a nonzero id it should copy all three values. encodeUrl(null) should return "init stream url". getCdn(null) should return "". For getCdn on a non-null url, a host part containing a slash should be cut at its first slash, unless it names audio-cdn.example, in which case it is kept whole.

For the payment and registration reports, tests should construct each report with true and with false. They should check order_status and result against boolToFlag, and error_code against "0" and "-1". If these tests pass both before and after the rename, they show that nothing beyond the names has changed.